The physics classes (city, NPP, factory, island and the rest) all iterate over eyes, tips, stones and slugs through engine-level counters named e_a, e_a_length, e_b and e_b_length. These names do not say what they are for. They make the nested loops hard to follow, such as the type-6 eye breaking nearby stones or an airborne stone hitting slugs. Comments are needed just to explain why the inner loop must not reuse the outer counter. The counters should have descriptive names across every physics implementation. Behaviour must stay exactly the same: same iteration order, same length snapshot and same outer/inner separation.

Today each physics class in this file and its siblings drives its draw and update loops through shared fields on the engine object. For each collection it stores the size in engine.e_a_length, steps engine.e_a from zero up to that length, and loads the current element into a scratch field such as eye_a, tip_a, stone_a or slug_a. Two places here nest a second loop. One is the landed type-6 eye scanning stones within 5 pixels on both axes. The other is an in-air stone scanning slugs it might hit. Those use engine.e_b and engine.e_b_length so the outer index is not overwritten. The slug loop also copies the counter into first_active_slug_index.

Nothing is broken in behaviour. The need is readability. "e_a" and "e_b" say nothing about their role, and there is a comment explaining that reusing e_a in the nested eye/stone loop would end or skip the eye pass. I want names that show what these are: a primary loop index and length for the physics pass, and a second index and length for a loop nested inside it. So I am renaming e_a and e_a_length to physicsLoopIndex and physicsLoopLength, and e_b and e_b_length to physicsSecondLoopIndex and physicsSecondLoopLength. I am updating the existing comment to use the new names rather than deleting it, because the reason for the separation still holds.

I considered replacing the engine fields with local loop variables, or with enhanced for-loops. That would remove the sharing hazard entirely. But it changes structure in every physics class, and the length is deliberately read once before each loop. The comments in the NPP and factory classes say elements added during a pass are skipped until the next frame. An enhanced for over an ArrayList would instead throw if the list grows during iteration. Staying a pure rename keeps the change mechanical and reviewable. Moving to locals can be its own step later.

I have to keep every semantic detail intact. The length is still captured before each loop and compared with a strict less-than. first_active_slug_index still receives the outer index of the first active slug. The nested loops must use the second pair, never the first, or the outer eye or stone pass would terminate early. When renaming by search I have to watch that the nested type-6 loop and the stone/slug loop end up on physicsSecondLoop*, not on the primary names.

The fields are declared on the engine class, so that declaration needs the rename too. So does every other Physics implementation that touches them: NPP, factory, island, and any others still using e_a or e_b. Any leftover reference will fail to compile, which is a useful check. I should also search for stray mentions of e_a and e_b in comments so none describe fields that no longer exist.

Tests should pin down that behaviour is unchanged. In a frame with several eyes, a landed type-6 eye must break every active, visible stone within 5 pixels, and the outer eye loop must continue to the eyes after it. An in-air stone over a slug must kill it while the stone loop still reaches later stones. first_active_slug_index must match the position of the first active slug. Elements appended mid-frame should only appear on the following frame.